The generated layout binding classes do not agree on their foundations. Some implement a project-local binding interface and look up child views through a project-local finder helper, and the interface name differs from class to class. This one, the quick-jump bar for office pages, still does both. Every binding class should implement the standard AndroidX view-binding interface and look up child views the way AndroidX view binding does. Callers and tooling can then treat all bindings the same way, and the ad-hoc helpers stop being load-bearing. The views each class binds, and what happens when a required view is missing, should not change.

`OfficePagesQuickJumpBinding` currently implements `ViewBinding` imported from the `unnamed` package, not from AndroidX. Its `bind` method resolves each child with `ViewFinder.find(rootView, id)`. It resolves three `MaterialButton`s for decrease, increase and bookmark, the `pages_current_page` container, the summary `TextView`, and then the whole `pdf_pages_jump_*` family: controls, error, field, go, input, label, row and total. After each lookup it checks for null and breaks out of the `missingId` block if the view is absent. The root is taken as `(LinearLayout) rootView`. The sibling binding classes I am bringing in line alongside this one use other local names: `BindingRoot`, an interface called `l57` whose meaning is unclear, and `ViewFinder.findChildViewById`, with explicit casts in two of them.

The real problem is that there is no single contract. A binding here can implement any of several local interfaces, and the lookup helpers have diverging method names. Code that wants a binding's root has to know which flavour it holds. The clear common target is `androidx.viewbinding.ViewBinding` together with `androidx.viewbinding.ViewBindings.findChildViewById`, since that is exactly the shape these classes already copy. I considered a different route: keep the local `ViewFinder` and only swap the interface. That would still leave one private helper per idiom and a second API doing the same job, so I am switching both.

In this class the lookups are assigned straight to typed locals with no casts. `ViewFinder.find` must therefore have been generic over the return type. AndroidX's `findChildViewById` is generic in the same way, so the call sites can stay cast-free. That differs from two of the sibling classes, which keep their explicit casts. Both forms compile, and I will not add casts here just for uniformity. The `(LinearLayout) rootView` cast for the root stays as it is, because it is not a lookup. The `FlagLogger` import also stays, since the class still uses it for whatever it logs.

Behaviour must not drift. Each lookup keeps its id, its declared type, its null check and its `break missingId`, in the same order. The id recorded at the moment of a break therefore stays the same, and probably so does the message the code builds after the block when a view is missing. I still need to confirm that the local `ViewBinding` interface declared nothing beyond a root accessor. Implementing the AndroidX interface requires `getRoot()` to return a non-null `View`. If the local one carried extra methods, or named the accessor differently, callers that use them will need adjusting.

Beyond this file, the AndroidX view-binding artifact has to be on the module's classpath if it is not already. Every other binding that still imports the local interfaces or finder has to move over the same way, and any code typed against `BindingRoot`, `l57` or the local `ViewBinding` needs re-pointing. Once nothing references the local types, they can probably be deleted, but that is a separate cleanup after a search confirms they are unused.

A test should inflate the quick-jump layout, call `bind`, and check three things: every field is non-null, the root is the inflated `LinearLayout`, and the object is an instance of the AndroidX `ViewBinding`. A second test should bind a view tree with one required id removed, such as `pdf_pages_jump_total`. It should assert that the failure still names that id, which pins the missing-view path as unchanged.